The playback queue dialog breaks when the queue holds the same track twice, for example when another controller such as a car's queues a track that is already queued. LazyColumn needs distinct keys per row, so the dialog must list every entry, duplicates included, without failing.

PlaybackQueueDialog currently feeds playback.state.queue to LazyColumn with each row keyed by item.uri. Keying by uri is deliberate: each row's remembered dragDelta follows its item when the list reorders. But LazyColumn requires distinct keys, and nothing stops the queue from holding one uri twice. Another controller can add a media item that is already present, and then two rows share a key, which LazyColumn rejects. Keying by index alone would make keys unique, but drag state would stick to positions instead of items during a reorder. So I keep the uri and add an occurrence number: the count of earlier entries with the same uri, joined after a separator. For that I switch from items to itemsIndexed.

A track's first occurrence keeps a stable key built from its uri plus zero. Duplicates get one, two and so on. Computing the count with take(index) is quadratic, which is fine for a queue list this size. A test should add getMediaItemAt(1) again, open the queue from the "…" menu, wait until "b" appears three times on screen, which is probably the row title twice plus once elsewhere, and then close the dialog.